The list adapters, ShuiYunListAdapter among them, wrap every `findViewById` lookup in their ViewHolder constructors with an explicit cast to the field's type: `MyTextView`, `ContentItem`, `ItemLabel` or `TextView`. These casts are redundant noise that lint flags on current SDKs. The holders should read cleanly, with no casts, and assign the same views to the same fields as today.

In ShuiYunListAdapter's ViewHolder, each field is assigned from `v.findViewById(...)` with a hand-written cast: `htbh` to `MyTextView`, the `zcdh` through `hwzl` group to `ContentItem`, and `cjsj`/`zcsj` to `ItemLabel`. `edit`, `del` and `content` are plain `View` fields and already need no cast. Since `findViewById` is generic on newer Android SDKs, the compiler infers the return type from the field being assigned. So I can simply drop the casts. The fields' declared types stay the same, and the assignment type still gets checked at runtime. I'm not switching to view binding or a holder-lookup helper. That would be a much larger change to every adapter, whereas removing casts is purely mechanical.

The same pattern appears across the other adapters too: ZhuanChuanListAdapter, TongZhiAdapter, WoDeLaoBaoAdapter, the JiaoJie adapters and more. Those get the same treatment so the codebase stays consistent. One edge case needs care. This only compiles if the project's compileSdk provides the generic `findViewById`, so I should confirm the build configuration. Runtime behaviour shouldn't change, because a mismatched layout type would still fail with a ClassCastException at the assignment. There's no new logic to test. A build plus a quick render of the water-transport list is enough to confirm each holder still binds its views.